On the floor page, opening the items view for a mall that has no items (for example 花园广场, id 3) should simply show an empty items page, but today it is not handled cleanly. Also, once a price of "0.00" has hidden a price and its currency mark, a later item with a real price keeps them hidden, so shoppers miss prices. The page also opens the local one.db twice at startup and leaves the first handle open. Wanted: an empty mall shows an empty page without failing, prices reappear when they are non-zero, and no database handle is left open.

In the price block, the first slot calls getSku_price1().equals("0.00"), while slots two to four already use "0.00".equals(...). When a mall has no items, the price field is probably null, so the first slot would throw before the page finishes filling in. Turning it around to "0.00".equals(getSku_price1()) makes it match the other three: a null price fails the check and falls into the else branch, where setText(null) just gives an empty view. The rule stays the same: only the exact text "0.00" hides the price, and "0" or "0.0" is shown as is.

The other problem is that each slot only ever sets money and qianfuhao to GONE and never back. These views are reused when the user moves to another item, so after one zero price the slot stays hidden for good. I could reset all eight views to VISIBLE before the checks. Setting VISIBLE inside each else branch keeps every slot's show and hide logic together and does the same job, so I'll do that for all four slots.

In onCreate, the first openOrCreateDatabase call throws away the handle it returns, and that handle stays open. I'd rather not remove the call without checking what depends on the file being created there, so I'll close it right away and keep using the second handle, d. The comment needs to say that.

A test should seed login with ecshop_id 3, launch MoreFlActivity with floor_id 6, click danping_a, wait, and check that tradename1 is empty. That proves the empty mall loads without failing.